The case-list tests open actions such as reassign, close and create-ticket by calling performClick on the slot view of a row. This bypasses how a user actually touches the visible label. The tests should press the shown label the way a finger would, so that broken touch handling on that label fails a test.

In CaseEditActivityTest, the reassign flow finds the row for "待改派的巡检" and asks CaseScreens.caseAction for the "assigned" slot, then calls performClick on the returned view. A direct performClick on case_ll_N runs its listener even if the label the user sees cannot receive touches, for example when it is covered or does not forward the event. That means the test proves less than it appears to. The helper is becoming a void method that finds the visible slot with the matching tag and touches its case_ll_text_N label through AppHost.touch. Because it no longer returns a view, this call site has to drop the chained performClick.

The other callers need the same edit: the create_ticket test, the close test, and the accept test, which currently clicks case_ll_4 directly. After the touch, the test still waits with AppHost.next(5000) and asserts that CaseEditActivity opens and shows "李工". Those assertions now cover a real tap on "分配" or whatever label that slot shows.